The frame's four-argument procedure at selector 13 refuses arguments it should accept. Its type checks do not match what the procedure actually takes: a component, two strings and an argument array. Correct calls are turned away, and calls the check lets through can then fail when the arguments are used. It should accept exactly the argument types the procedure uses and still report the first position that fails.

Selector 13 in the four-argument match checks its arguments in order and stops at the first failure. It returns -786431 through -786428 for positions one to four and fills `callContext.value1..4` as it goes. Today it wants a `Screen1` first, a `Component` second and a `String` fourth. But apply4 casts these arguments to Component, String, String and Object[]. So a real call, with an ordinary component and its name, fails at position one or two. A `Screen1` with a `Component` in second place would pass the check and then likely fail at the cast in apply4. The cause is a shifted set of types, not a problem with the check order.

I'll make each position test the type apply4 casts it to: Component, String, String, Object[]. I'll keep the order, the return codes and the partial filling of the context unchanged. I considered loosening the checks to accept anything, as selector 8 does, but that would only move the failure into the cast. The third position's test should already match String; I need to confirm that. Tests should check that a valid call returns 0 and sets `proc` and `pc`, and that a wrong type at each position returns that position's code.